The consent dialog test for "allow selection" finds the marketing toggle through its view-binding id. It would still pass if that toggle sat next to the wrong label, or if the Marketing label never appeared to the user. The test should locate the switch the way a person does: find the visible Marketing header text, then use the switch beside it. Then the check matches what the user actually sees.

Right now marketingSwitchedOnIsKeptByAllowSelection takes dialog.binding.marketingSwitch directly. It asserts that the switch is shown and has height, clicks it, and presses allowSelectionButton. That ties the test to a layout id rather than to the user's view. Nothing checks that the switch belongs to the Marketing wording. If the ids were swapped, or the text were missing, the test would still go green. Instead I walk dialog.binding.root.allViews and filter to TextView. I require exactly one whose text equals getString(R.string.privacy_tracking_consent_marketing_header). Using single means duplicate or missing labels fail loudly. Then I run assertSeen from app.user on that label so it must actually be visible. From the label's parent ViewGroup I take the single SwitchCompat among its allViews.

This assumes the switch sits somewhere under the header's immediate parent. If the layout nests them differently, the lookup breaks, so I should probably check the dialog layout. Relying on exactly one SwitchCompat under that parent also catches a second switch creeping into the same row. The existing isShown and height checks, the click and the rest of the test stay as they are. I also update the class doc so it says the marketing switch is the one beside the Marketing words. No production code needs to change.